The Youzan web fragment no longer compiles against the shared common module. Its login check and its H5 share call use names that no longer match what the common code exposes. It needs to build again, keeping its login and share behaviour exactly as it is.

Inside the Youzan SDK login callback, the fragment reads `isLogin` as a property to choose between one-key login and the Youzan login or cookie replay. The shared code now exposes login state as a function, so the check has to become `isLogin()`. The logic around it stays the same: if `b` is true it runs `youzanLogin()`, and if `b` is false it replays the stored cookie. The share button passes `onShareStart` to `ShareDialogUtil.h5Share`, but that parameter is now named `showLoadingBlock`. The trailing lambda that dismisses the loading dialog stays as it is.

I'm renaming at the call site rather than adding an alias in the shared code. Other screens are moving to the same names, such as `showLoadingBlock`, `dismissLoadingBlock` and `isNoNetwork(...)`, so one consistent API is cleaner. The real check is that the module builds. It also still needs a look that sharing shows and then dismisses the loader, and that logged-out users reach one-key login.